The settings-page tests each carry their own copy of the same plumbing. Each one builds the intent for a preferences page and launches the activity, and each one walks the preference screen's root adapter to simulate a tap. They also idle the main looper and poll for background work by hand. The about-page test is one of these copies. This duplication makes the tests longer, lets the copies drift apart, and makes new tests harder to write. The about-page test should keep checking the same behaviour, but through steps shared across the suite.

Right now the about-page test builds its intent with PreferenceBase.getIntentPreference for ACTION_PREFS_ABOUT against MainPreferencesBase. It launches the page with Robolectric.buildActivity(...).setup(). Its private tap helper finds the preference by key and scans the PreferenceScreen's root adapter for the matching item. It calls onItemClick at that position, idles the main looper and returns the next started activity. If the key isn't in the adapter, it throws an AssertionError. The security test has the same open-and-tap pattern, and so does the online-backup test, which also has a hand-rolled waitFor on a BooleanSupplier. The cause is simply that no shared helper exists.

I'm moving these steps into a shared test-only class, com.service.common.TestSupport. It gets an open(action) that returns the launched PreferenceActivity, a tap(page, key) that clicks the entry and idles, plus idle, waitFor, settle and a dialog-button press for the other tests. I could have kept a local tap in each test and only shared the page opening, but the adapter walk is exactly the part that keeps getting copied. In AboutPageTest I keep a thin local tap that delegates to TestSupport.tap and then reads shadowOf(page).getNextStartedActivity(). The other tests use the click without reading a started activity, for example when the tap opens a dialog. The shared tap should keep the "no entry" failure so that a wrong key still fails loudly and doesn't return null. It also has to idle the looper before the started activity is read.

With this, the imports for Looper, Preference, PreferenceScreen, ListAdapter, Robolectric and RuntimeEnvironment go away, along with the deprecation suppression. The assertions stay exactly as they are. The test still checks that the version summary equals ShareHelper.getAppVersion, that the developer entry sends ACTION_SENDTO, and that the share entry starts ACTION_SEND or ACTION_CHOOSER, along with the other entries' targets. These still passing is the check that the refactor kept the behaviour.